The near-accommodation list fragment no longer fits the shared browse-list code that the other list screens use. It still uses the old cursor query type, reads and writes its saved view state through a store the other lists have dropped, and refers to cursor column fields under names the adapter no longer has. It should build against the current base list class and keep its behaviour: reopen with the saved selection, save its sort, selection, search and filter state when the user accepts, and label sections by area or by name as before.

Today the fragment returns a PlaceCursorQuery from createDataSource, and its FallbackPoiQuery is handed back under that type. The private helper onSelectionChanged reads the saved row from viewStateStore.getInt, with 0 as the default. It applies that row only when recyclerView and its adapter exist and the adapter's item count is greater than the row, and then calls setSelection and notifyDataSetChanged. When the user accepts without an open search, the fragment calls viewStateStore.saveFilterState with eight keys and then opens the trip or map. The section labeller picks cityAreaColumnIndex when the sort field is "cityArea.name", ignoring case, and nameColumnIndex otherwise. A -1 index falls back to "Others".

The sibling lists (OnMyWayListFragment, PassTourListFragment, SkipLineListFragment) now return CursorProvider and keep state through activityHelper, using removeKey and removeKeys, with saveState(boolean) for persistence. This fragment has to match them. I change the return type and import to CursorProvider, read the selection through activityHelper.getInt, and rename the column references to cityAreaIndex and nameIndex. The adapter fields probably use those names now, as SkipLineListFragment's featuredIndex suggests.

For the accept path I use saveState(true) rather than rebuilding the eight-key call on activityHelper. The other lists persist through saveState, so the logic stays in one place. I still need to check that the base saveState(true) covers sort, selection, description, titles and filter, and not only the search flag and text that OnMyWayListFragment's override writes. If it does not, the comment above the call stops being accurate. I also rename onSelectionChanged to restoreSelection. The method restores saved state and does not react to a change, so the old name misleads. It is private, so only its two call sites change: onResume, which still runs before super.onResume, and the post-rebuild path guarded by recyclerView != null.

The bounds check stays as it is. A missing key gives 0, a negative value is skipped, and the selection applies only when the item count exceeds it. A test should check several things. Reopening restores the saved row when it is in range and leaves the list alone when the list has shrunk. Accepting with a closed search persists state so the screen reopens the same way. Sorting by "cityArea.name" labels sections by area, another sort labels them by name, and a missing column yields "Others".